The request classes that talk to the server (the product brand list, TA/DA claim list, approval and claim-submit requests, among others) are written against a set of types and methods with unclear short names instead of the Retrofit 2 library the project builds on. They also reach for a dialog helper package and a listener callback name that the rest of the app may no longer use. I want these classes written against the ordinary Retrofit API and the project's current helper and listener names, with unchanged behaviour, so they build and can be read and maintained.

Right now request() in ProductBrandListRequest gets a client from RetrofitProvider.getApiClient, typed as c0_2. It calls b(ProductBrandService.class) on it to get the service and gets back a b_2 call. It registers the RetrofitCallback through g(...) and, in onResponse, reads the payload with a() on a b0_2 response. Results and failures go to retrofitResponseListener.onResponse, and errors in the handler also raise a dialog through utils.DialogUtils. The class header describes the same flow, including "the response's a() value".

From how they are used, these are plainly Retrofit's Retrofit, Call and Response types. b is service creation, g is enqueue, and a is body. Keeping them under these names makes every request class hard to read. They probably no longer line up with RetrofitCallback, whose onResponse override has to take the real response type. So I'll import retrofit2.Response, Call and Retrofit and use create, enqueue and body() directly. I considered a thin wrapper keeping the short names and routing to Retrofit. It would only keep a second vocabulary alive for no gain, and the sibling classes (PelreRaApproveRequest, PelreRaListRequest, PelreRaByZaltaRoRequest) all need the same edit, so a plain, uniform rename is simpler.

The same pass fixes the neighbouring names. The client comes from RetrofitProvider.getRetrofit. The listener is invoked as onApiResponse, which also keeps it from reading like the Retrofit callback's own onResponse inside the anonymous class. DialogUtils (and DateUtils in the list request) come from util. Before I rely on these, I still need to check that RetrofitProvider exposes getRetrofit returning a Retrofit and that ResponseListener declares onApiResponse(ApiResponse). I also need to check that the util package holds both helpers, that BaseRetrofitService.setApiName accepts a retrofit2.Call, and that RetrofitCallback's abstract onResponse takes Response<T>. Any other implementers of ResponseListener will need their method renamed too, probably in files beyond these request classes. The header comment's a() becomes body().

Behaviour must not move. The progress dialog still opens before setApiName and the enqueue, and both callback paths still close it first. onFailure still notifies only the listener with an ApiException under requestId and shows no dialog. The search criteria, including the response-fields string, and the handleDownloadedUntilNow / requestNextPage calls stay as they are. One edge worth keeping in mind is that body() can be null on a non-success HTTP reply. Whatever handleProductBrandList does with a missing reply today it keeps doing, since I'm only changing the accessor name, not the value it yields.

A test should pin down the observable contract with a fake service behind RetrofitProvider. A successful page delivers an ApiResponse carrying the list and the same requestId. A transport failure delivers an ApiException under that requestId. The progress dialog is stopped on both paths. A malformed reply yields both the error dialog and an ApiException. A compile check across all request classes and listener implementers catches any leftover old names.